The Baidu ad loaders built on BiddingAdLoader2 don't agree with the shared base class. BaiduFeedAd4, and sibling loaders like BaiduFeedAd3, BaiduFeedAd2 and InterstitialAdWrapper, each use their own names for the show status, the failure message, the failure notification and the Baidu app SID lookup. These names don't match what the base class and SdkFacade config provide. The loaders should go through the common base-class API and the common config accessor so the whole family builds and reports load failures the same way.

Right now, after showing the ad, BaiduFeedAd4 sets a field called adStatus to 2 and then calls onAdShown(). Its loadAd() passes SdkFacade.getConfig().getCacheLong() to setAppSid. It has three failure paths: an empty list in onNativeLoad, onNoAd, and onNativeFail. Each one calls setErrorMessage followed by loadFailed(). The sibling loaders do the same jobs under other names: reportLoadFailure/notifyFailure, reportFailed/notifyAdFailed, setMessage/finishLoad, and getBaiduAppSid. So the split is in naming, not behaviour. I'll settle on one set of names across the family: the base-class status field becomes status, failures use setLoadErrorMessage plus notifyLoadFailed, and the app SID comes from getAppSid(). I'm not adding shims or aliases in the base class, because that would keep the drift around.

In this file the edits stay mechanical. The failure order stays the same (message first, then notify), the message strings stay the same, the value 2 stays, and the success path through adListener.onAdLoaded() is untouched. The other loaders change alongside this one: constructor slot and app IDs switch to codeId, adCallback becomes adListener, and reportEcpm becomes applyEcpm. I still need to check BiddingAdLoader2 and the config class to confirm that status, setLoadErrorMessage, notifyLoadFailed and getAppSid exist with matching signatures.

A test should confirm that each failure callback records the combined code and message, then signals the failure once. It should also confirm that showing the ad leaves status at 2 and fires onAdShown, and that the SID handed to the native manager is the configured app SID.